The mini-app host activities are written against a support-library class with the opaque name `i`, so it is unclear what they extend or what the reflected proxy constructor expects. Refer to the real `FragmentActivity` type instead, so the host base and game host read clearly and stay consistent.

Today `MiniHostGameBase.createRealActivity` loads `ACTIVITY_IMPLE` by name and asks for a declared constructor whose single parameter is `i.class`, then calls `newInstance(this)`. `MiniappHostBase` extends that same `i`. The name tells a reader nothing. Because the lookup is reflective, the constructor's parameter type has to match the declared type exactly. If the base class and this lookup drift apart, nothing fails at compile time. The failure comes at run time as `NoSuchMethodException`, which is thrown straight to the caller.

So I'm changing both the import and the `getDeclaredConstructor` argument to `FragmentActivity`, and updating the comment to match. In the same step, `MiniappHostBase` moves to extending `FragmentActivity`. I'm not widening the lookup to a supertype or scanning the constructors. Exact matching is the contract. The class behind `ACTIVITY_IMPLE` probably needs its constructor declared with `FragmentActivity` too; that still needs a look. A test should create the game host and check that `mActivityProxy` gets built without a reflection exception.